The look-and-feel selector in the control panel can list Tiny twice. This happens when Tiny is already registered among the installed look and feels. Each look and feel should appear only once, so the choice is clear and the selected index matches the current look and feel.

The constructor walks UIManager.getInstalledLookAndFeels() and calls agregar for each name and class name. After that loop it always appends Tiny with the class de.muntjak.tinylookandfeel.TinyLookAndFeel. If something has already installed Tiny with UIManager, probably at startup, the list gets a second entry. The clases list then holds the same class name twice. The selection uses clases.indexOf on the current look-and-feel class, so it lands on the first of the two entries, and the extra entry serves no purpose.

The fix is to add Tiny only when clases does not already contain its class name. Comparing by class name rather than by display name handles the case where Tiny was installed under a different label. I am putting the class name in a constant so that the check and the add cannot drift apart. A test should cover two cases: with Tiny installed, exactly one entry carries its class; without it, Tiny is still offered once.